When a user renames a category from the set-user-state screen, the edit request goes out with the group number in place of the current user's id, so the rename is applied to the wrong owner or fails. The edit should target the current user's category. Separately, unrecognised activity results on this screen should no longer be handed on to the parent course-selection screen.

When the user picks a category and taps edit, the code builds the intent with NormalActivity.createEditCategoryIntent(getActivity(), groupNumber, ...). That parameter should identify the user whose category is being edited, not the group. On return, the request-code-1 branch refreshes with requestCategories(userId, 0, userId), keyed by user. So the edit most likely lands on the wrong owner, or on none, and the refreshed list never shows the new name. I'll pass getCurrentUserId(), which keeps the edit and the refresh on the same user. I should check that it gives the same value as userId in the result branch.

The default branch of onActivityResult also calls super.onActivityResult. That lets SelectCourseFragment act on request codes this screen doesn't own. It probably collides with its own code 1, so I'll make default a plain break. A test should check that the edit intent carries the current user's id and that an unknown request code sets off no parent handling.